When a mesh request comes back with an error acknowledgement and no response, the callback in LightModelApi reports nothing, so callers never learn the request failed. The callback should surface the error under message 207 with the request id, so failures are visible and not silently lost.

Right now the callback has the parameters deviceId, sourceId, requestId and errorResponse, but it only acts when response is non-null. In that case it builds a message 207 from MeshService.b().a() and fills a Bundle. It never reads errorResponse, so an error that arrives without a response is dropped. Send failures are a separate path: onRequestSent still reports them, and that does not change. I'm adding a branch that checks errorResponse first and, when it is set, calls MeshEventReporter.report with deviceId, 207, requestId and errorResponse.getStatusCode(). The existing response branch stays as it is, now under else-if. I'm putting the error branch first so that if both arguments are non-null, the error is reported instead of a response that is probably stale. That change in precedence is deliberate.

I'm reusing MeshEventReporter and not hand-building a second Bundle. This keeps error payloads in one shape. I still need to check that MeshEventReporter.report exists with that signature and posts on the same handler that consumers of message 207 listen on. The stale comment needs rewriting too.

Tests should check three cases. An error with a null response produces one 207 report with the matching requestId and status code. A response with a null error keeps the current behaviour. When both are present, only the error is reported.